On the subscription offer, tapping the Cortado benefit lands on a "not yet implemented" page instead of explaining what Cortado is. Subscribers weighing the offer should be able to open Cortado's description, the Cortado graph's How it works page, straight from that benefit.

Today the subscription graph in the app navigation sends onOpenCortadoDescription to NotYetImplementedRoute("CortadoDescription"). The old comment says Cortado's description has no graph here, but the Cortado module now exposes navigateToCortadoHowItWorks. I'll wire the callback to that rather than build a separate description screen. I'll also log CortadoHowItWorksOpened with the SUBSCRIPTION_OFFER source from the acquiring view model, so analytics can tell this entry point apart. In the same pass, the profile menu's veteran success stops going through notYet and uses navigateToVeteranSuccess. Both WOG Assistance callbacks stay on a not-yet page, now named "WOG Assistance".

In the subscription test, I'll start signed in from the phone, open Subscription from the main page, and tap choose plan. Then I'll scroll to the bulleted "• " plus subscription_benefit_cortado row and tap it. The test then waits for cortado_how_it_works_text, which pins down that the real How it works page opens and not the placeholder.